The 5x2 widget's class is being renamed to WeatherWidget5x2, in the same effort that adds 2x1 and 4x1 widgets sharing common weather and click code. WidgetProvider5x2 still calls the old name Widget5x2 when updating and deleting widgets. It must follow the rename, or the build breaks and 5x2 widgets stop refreshing.

Today WidgetProvider5x2 goes through Widget5x2.getInstance(context, appWidgetId) in two places. In updateWidget it calls refresh() on the result. In the deletion loop it calls unregisterInstance() for each id in appWidgetIds. The class is being renamed to WeatherWidget5x2, and WidgetBase's refresh loop over the provider's ids already moves to the new name. Once the old class name is gone, these two call sites will not compile. The fix is to point both at WeatherWidget5x2.getInstance. The provider's logging, loop and overall flow stay the same.

I'm not keeping an alias or a subclass under the old name, because that would leave two names for one cache entry. The new 2x1 and 4x1 getInstance methods replace an instance of a different class under the same id. If the 5x2 class works the same way, which still needs a look, two names would mean the wrong class could take a slot.

Other references probably remain, such as tests or other callers, so I'll search the project for Widget5x2. A test should check that an update refreshes the cached 5x2 instance and that deletion unregisters it.